In the photo sync, one photo that downloads successfully makes every row after it in the same run be treated as downloaded. If a later download fails, that contact's photo is wrongly handled as done instead of staying pending for a retry. Each row should reflect its own download result.

Right now photoDownloaded is declared once, before the account lookup. The comment beside it says that once a photo has been downloaded, every following row is re-checked for a missing digest. Nothing resets it per row. After the first success in the cursor loop the flag stays true for the rest of the pass. So a row whose URL fails to load, like bob's after ada's, is probably handled as downloaded instead of keeping its pending state. The flag should describe only the row being handled.

The simplest fix is to declare the flag inside the loop, next to idToSync and cpo. Then it starts false for every row and the outer declaration goes away. I'd rather scope it this way than remember to reset it at one of several branches, which would be easy to miss. Later code that reads the flag needs a look to confirm it only ever meant "this row". The test should sync a good photo first and then a failing one, and check that the first row's column reads "0" while the failing row still reads "1".